When I use "test connection" on an SMA facility whose logger needs HTTP basic authentication, the test does not seem to send the credentials stored for that plant. It should use them, so a password-protected logger can be tested before saving.

SmaTestConnectionClickListener builds the test from the current dialog fields: the name, the connTypeSpinner position, the HTTP URL and the FTP host. The HTTP auth settings live in MyApp.plantStore, and probably nothing on the test-connection path reads them, so a protected logger rejects the request. While I'm there, the comment about type is misleading. The spinner position goes into connType and the logger type into loggerType, so I'll reword it to match.

In the existing SMA edit test I'll call setHttpAuth(id, true, "u", "p") after open(9) and before testConnection(0). Doing it after open means the listener has to read the credentials at click time, not cache them when the dialog opens. That order is the case I want to pin down. The test should still find two inverters (wr2 visible, wr3 gone). It should also assert that the fake logger's recorded auths include the Basic header for those credentials, printing auths on failure so a mismatch is easy to read.